ListImageView and similar common view classes still get their layout and view IDs from AppResources.LayoutRes2 and AppResources.IdRes2. The generated R class is the standard source for these IDs. They should reference R.layout and R.id directly, so resource references are consistent across the views. Behaviour must not change: the same layouts are inflated and the same views are found.

Right now ListImageView imports com.brimevex.mall.app.AppResources. Both newInstance overloads pass AppResources.LayoutRes2.common_list_image_item to ViewInflater.fromParent and ViewInflater.fromContext. onFinishInflate looks up the RoundImageView through AppResources.IdRes2.image_view. The same AppResources pattern shows up in the sibling views: ShortcutLayoutA, ShortcutLayoutAvg, ListTwoItemView, ShortcutOnePicItem and MtBannerView, though ShortcutOnePicItem passes its layout to ViewInflater.inflate instead of fromParent and fromContext. So I'm switching all of them together to com.brimevex.mall.app.R, using R.layout.* for inflation and R.id.* for lookups. I could instead keep AppResources as a wrapper and change only its internals. That would keep an extra indirection that adds nothing, and the goal is to have the views use R directly.

Each resource name stays the same, so what gets inflated and found should not change. One thing I still need to check is that R in com.brimevex.mall.app actually defines common_list_image_item and image_view, along with the other names these views use. If any of them only existed under the AppResources nested classes, compilation breaks. Other callers of AppResources elsewhere also need a look before anyone thinks about removing it. A test should inflate ListImageView through both newInstance paths and assert that getImageView() returns a non-null RoundImageView.